The pay-method popup that offers member cards alongside payment methods no longer builds against the current project. Its view binding is imported from a package that no longer provides it, and its calls to the result observer, the pay-method entity and the member-card adapter use forms that no longer match those APIs. The same kind of breakage affects the other pay-method popup and the word book list screen. I want this popup to compile again with exactly the same behaviour: the flagged default payment method is preselected, the member cards are laid out the same way, and the confirm guard still works.

The popup loads payment methods and preselects the first one whose flag equals "1". If none is flagged, `selectedId` stays empty. It then loads member cards. With more than three cards they go in a vertical list. With three or fewer they go in a three-column `GridLayoutManager`. In both cases position 0 is selected. On confirm, the selected position is checked against `adapter.data.size` before a card is read. Tapping a payment method sets that row's flag to "1" and every other row's flag to "0".

The breakage is in the surrounding APIs, not in this logic. The binding class now lives in `app.binding`, so the old `eb` import no longer resolves. `ResultObserver` is probably declared in a way that no longer accepts the `onSuccess =` and `onError =` named arguments. Passing the two lambdas by position, success first and then error, avoids depending on its parameter names, and I still need to confirm that order against its constructor. The entity's default flag is now reached as an `isDefault` property instead of through `isDefault()` and `setDefault(...)`. The adapter exposes `selectedPosition` as a property instead of a getter and setter pair. I am switching to property syntax in each place rather than adding compatibility shims, because the other callers are moving the same way.

The edge cases need to come through untouched. These are the early break on the first default, the empty `selectedId` when nothing is flagged, the `> 3` threshold, setting position 0 before `setNewData`, and the `selectedPosition >= 0 && < data.size` guard. That guard covers an empty card list and a confirm tapped before the card request has returned.

`PayMethodPopup` needs the same import, observer and flag edits. `WordBookListActivity` moves to the new binding package as well, and it also switches to `navigateWithBundle`, `initListener` and the `selectedPosition` property. A test should confirm that the first "1" item becomes `selectedId` and that no item flagged "1" leaves it empty. It should check that a tap leaves exactly one row set to "1". It should also check that confirming with an empty card list does not index out of range.